String building across the app goes through opaque helper calls like d0_2.o, so readers can't tell at a glance what a line produces. The display-order handling, where "|Action" is tacked onto a non-empty DisplaySequence, should read as plain concatenation. Behaviour must stay exactly the same.

In the display-order loop, each entry's TableName and DisplaySequence are read. When DisplaySequence is not the empty string, it is replaced by d0_2.o(string1, "|Action"). An empty one reaches d0_2.g untouched. The comment already says this, but it describes the step as "goes through d0_2.o", and that name hides the fact that this is just appending a suffix. Elsewhere the same helper is being dropped for a plain "+" (JsonFieldHelper.concat now returns first + second), so d0_2.o is probably plain two-string concatenation. I should confirm that it has no other side effect before replacing it here.

I'll write string1 + "|Action" and reword the comment to match. I'll keep the Intrinsics.areEqual guard exactly as it is, so empty sequences still skip the suffix. The index handling through d0_2.g stays untouched.

A null string1 isn't an issue in practice, because getString doesn't return null. The sibling approver handlers need the same edit. A test should check two cases: a non-empty sequence comes out as "<seq>|Action", and an empty one stays "".